Several screens pass an empty spread array as a trailing vararg when building a DefaultItemDecoration, and some keep casts or non-null assertions the compiler already treats as redundant. This adds compiler warnings and noise. The calls should be tidied so the behaviour stays the same and the warnings go away.

In SelectAddressActivity the list's divider is built with DefaultItemDecoration, passing the divider colour, 0, a 1dp height converted to pixels, and then `*intArrayOf()`. Spreading an empty array into a vararg adds nothing, so the call means the same as passing just the three leading arguments. Dropping the spread keeps the colour and size and removes the needless array allocation and the warning. This works if the trailing parameter is a vararg, which the spread syntax suggests, though I should confirm that the no-vararg form resolves to the same constructor and not another overload.

The same pattern shows up in TrusteeshipDetailActivity and OrderListActivity (`*IntArray(0)`), so I'll fix those in the same pass. Nearby cleanups follow the same idea: drop `as List<...>` casts on `t.data` that the null check already narrows, and drop `!!` on a non-null adapter. Nothing should change at runtime. A quick check that the dividers still render at the same thickness in the address list is enough.